The WiFi management screen for the gateway picks its status text and button behaviour by switching on bare integers (0 through 5) for the device's WiFi state. Only the Chinese comments say which number means what, so the mapping is easy to misread and can silently drift from the state definitions the library side uses. The switch should read in terms of named WiFi states, with no change to what the user sees.

Right now the switch on wifiState uses raw literals. 0 is unconfigured and enables the config button. 2 is connecting and starts the countdown timer, leaving statDesc empty. 3 is getting an IP and leaves the button untouched. 1 is connected and sets the "config" label. 5 is connection failure and 4 is uplink error, and both set the "re-config" label. The cases are not in numeric order, and only the comments explain the numbers, so anyone changing this has to trust that the comments and the device protocol still agree. ClibMcbGw is probably where these states are defined on the native/library side. I'll check that it exposes STATE_WIFI_NO_CONFIG, STATE_WIFI_CONNECTED, STATE_WIFI_CONNECTING, STATE_WIFI_GETTING_IP, STATE_WIFI_UP_LINK_ERR and STATE_WIFI_CONNECT_FAIL, and that their values match the current literals. Switch labels also need compile-time constants, so they must be static final primitives.

I'm swapping each literal for the matching constant and keeping the bodies, comments and case order as they are, so behaviour doesn't change. I'm not reordering or merging the fail and uplink-error branches, even though their button handling is identical, because that would mix a readability change with a structural one. Whatever fell through to the default or later code for other values still behaves the same. A test should feed each named state and check the resulting statDesc, button text and enabled state. It should also check that the connecting state still starts the timer.